Embedding more than one FzView, or detaching and re-attaching one, misbehaves. All instances share a single notification receiver, so the newest view takes over push handling from the others. The service binding is made once at creation rather than following the view's attachment. Children are also laid out at the view's offset inside its parent instead of filling the view, so content is shifted when the view is not at the origin. Each view should work on its own and render correctly wherever it sits.

Today `notificationReceiver` is a static field, but it is created during initialisation with `this` and registered in `onAttachedToWindow` against that view's context. A second FzView overwrites the field, so the first view ends up registering, and probably unregistering, a receiver that points at another instance. Making the field an instance field fixes this, since each view owns its receiver. The same init block also calls `bindService` for FzService, so the connection is tied to construction rather than to the window lifecycle.

I'm moving the bind into `onAttachedToWindow`, next to the receiver registration and inside the same `isInEditMode` guard, and updating the `serviceConnection` comment to say it is bound while the view is attached. I still need to check that `onDetachedFromWindow` unbinds `serviceConnection`, so that each attach is matched by exactly one unbind and repeated attach/detach does not stack bindings. Binding at construction is the other obvious choice, but a view can be built and never attached, or attached several times. In `onLayout`, children currently get the parent-relative `left, top, right, bottom`. Child layout should be in this view's own coordinates, so they become `0, 0, right - left, bottom - top`. The `@Override` on `onActivityResult` goes too: as far as I can tell no supertype declares that method, and callers simply forward activity results to it.

A test should show that two views each keep their own receiver, that bind and unbind stay balanced across attach/detach cycles, and that a view placed at a non-zero offset gives its children bounds starting at 0,0 with its own width and height.